The public fields of AdRequestBuilder2 use names that no longer match the vocabulary the rest of the ads package is moving to, and the extras field is typed as AdMetadata rather than the holder type used elsewhere. Callers that fill the builder field by field, and the code that reads the builder when a request state is built, should agree on a single set of names: response, requestParcel, serviceInterface, count, forceFlag, extras, flagEnabled, media and extraStrings. Behaviour must stay the same, with the same defaults, null checks and messages.

Today AdRequestBuilder2 is a plain holder of public fields. setSource stores the MediaParcel and, only when it is non-null, copies its enabled flag and its media service into the builder. build() requires adUnitId, adSize and the request parcel, then hands the builder itself to the AdRequestState constructor. The trouble is naming. Fields such as adRequest, version, forceLoad, enabled and mediaParcel do not line up with the names the surrounding code is adopting in this same sweep of renames. The metadata field also carries a type that the consumers probably no longer use.

I rename the fields in place and keep their order, defaults and semantics. count starts at 1 and forceFlag starts at false. I also update the javadoc on build() so it names the new fields. I considered adding accessors or keeping the old names as aliases, but the class relies on direct field access. Duplicate fields would let the two names drift apart, so a straight rename is cleaner. The precondition message for the request parcel stays "ad request must not be null" on purpose, because callers or tests may match on that text.

The AdRequestState constructor probably reads these fields by name, so it has to change as well. So does every caller that assigns into the builder, and I still need to find all of them. The change from AdMetadata to ExtrasHolder needs a check that every assignment site already produces the new type. A test should check that build() throws with each existing message when adUnitId, adSize or requestParcel is null. It should also check that setSource(null) leaves flagEnabled and keyValueService untouched, and that a non-null parcel copies both values across.